When the results-by-weapon-class dialog cannot load scores, the failure is only printed to the console. The user sees a dialog with no explanation of why nothing appears, whether it opens or the weapon class is changed in the combo. The user should get a clear error message (in Polish, like the rest of the UI), and the dialog should stay usable with an empty table. While the clock or timer is running, no message box should pop up, so periodic refreshes are not interrupted.

Right now showRangeScore wraps the score loading and table filling in a catch of Exception. The catch only prints "Cannot obtain scores information" plus the message to stdout, and its comment says the dialog stays open. So a database or lookup failure is invisible to anyone who isn't watching the console. The method is called at open, right after createContents, and again from the cmbWeaponClass selection listener after WCTCd is updated. The timerRun flag is already in the class, and I will rely on it to tell a timer-driven refresh apart from a user action.

Inside the existing catch I'll keep the println. When timerRun is false I'll show an SWT MessageBox with ICON_ERROR and OK, parented to shlShowResultsByWeaponClass, with the text "Nie można pobrać wyników: " followed by the exception message. Then I'll rethrow the failure wrapped in a RuntimeException, so callers know the refresh did not complete. That is better than silently returning. Where the timer path calls the method should still be checked, because it now has to cope with the rethrow. Both interactive callers, open and widgetSelected, will catch RuntimeException and do nothing more, since the user has already been told. That keeps the dialog opening even when the first load fails. The shell must already exist when the message box is shown, and it does, because createContents runs first.

A test should cover three things. A failing score source with timerRun false should show exactly one error box and still open the dialog. Switching the weapon class under failure should not throw out of the listener. With timerRun true, no box should appear, but the exception should still propagate.